The shared base class for our pull-to-refresh headers is built on helper types and callbacks with unclear single-letter names, not on the refresh library's public component API. The refresh interface and component wrapper already speak in terms of RefreshKernel, RefreshLayout and SpinnerStyle, so this class no longer lines up with them. It needs a kind cast to reach the kernel, and it is hard to read or extend. The header base should be a normal SmartRefreshLayout component, with the same colours, animation, spinner style and padding as before.

Right now BaseRefreshHeader extends j4.b_2 and overrides methods named a, g, h and i. It keeps the kernel as a d_2 and receives e_2 or SmartRefreshLayout.i_2 in its callbacks. To push its primary colour back to the layout, it casts refreshKernel to SmartRefreshLayout.i_2 and calls c. The constructor sets a field e to c_2.d. The accent colour reaches the drawables through a(color), and the default padding comes from k4.b_2.c(20.0F). What these names stand for is unclear from the names alone. They also no longer fit the RefreshHeader interface, which now extends RefreshComponent and declares onInitialized, onReleased, onStartAnimator and onFinish with RefreshKernel and RefreshLayout parameters.

My plan is to make the class extend the library's SimpleComponent and map each callback to its library name. The method a becomes onReleased(RefreshLayout, ...) and still only forwards to onStartAnimator. The method g becomes onFinish(RefreshLayout, boolean), with its body unchanged: it stops the drawable if it is Animatable and otherwise resets the rotation. The method h becomes onInitialized(RefreshKernel, ...), which stores the kernel and calls requestDrawBackgroundFor(this, primaryColor). The method i becomes onStartAnimator(RefreshLayout, ...). I am keeping the final modifiers where they already are, so subclasses still cannot change this lifecycle.

I considered keeping the old base class and adding adapter methods on top. I am not doing that. The wrapper and the interface have already moved to the public API, so a bridge would only keep two vocabularies alive. Typing the field as RefreshKernel also removes the cast in the primary-colour setter. That cast ties the header to one concrete kernel class, and it would fail for any other kernel. For the constructor I call super(context, attrs, 0) to match SimpleComponent's signature. I set mSpinnerStyle to SpinnerStyle.Translate, which I take to be what c_2.d selected; that mapping is worth confirming, because a wrong style changes how the header moves during a pull.

Some behaviour has to stay exactly as it is. The primary-colour setter still checks refreshKernel for null, because colours can be set before onInitialized runs. It also still raises the primaryColorSetting flag around the kernel call, so any re-entrant colour callback is ignored. The accent colour path still sets accentColorSet, recolours titleView, and invalidates arrowView and progressView only when their drawables are non-null. The padding logic still replaces only a zero top or bottom with twenty dp, now through SmartUtil.dp2px, and keeps the existing left and right padding.

Other code has to change with this. ArrowDrawable must expose setColor in place of a, and that class needs a look. The progress drawable field is now the library's ProgressDrawable, which also has setColor. Every concrete subclass that overrides or calls a, g, h or i must move to the new names. Any code that reads finishDelay or the spinner style through the old field names needs checking as well. Other headers, footers and listeners elsewhere in the app are moving to the same library names, so the whole set has to compile together.

A test should attach a concrete header to a SmartRefreshLayout. It should check that onInitialized stores the kernel and requests a background in the primary colour. It should check that a later primary-colour change reaches requestDrawBackgroundFor without an error, and that setting the colour before attachment does nothing harmful. It should check that onReleased makes the progress view visible and starts it, and that onFinish stops or resets it. The spinner style should be Translate. The accent colour should reach the title, the arrow and the progress drawables, and a zero padding should turn into the twenty-dp default.